The restaurant records tests have two private helpers that both check the same behaviour: tapping the second photo thumbnail in the first list row opens the photo viewer at that photo. They are written differently, and two of the record tests use the older one. Likewise, the submit-and-reload helper repeats by hand the steps a separate submit helper already covers. I want one photo-viewer check and one way to submit an edit screen, used everywhere. The checks themselves should stay as strict as they are, so a future change to the list or viewer only needs fixing in one place.

Today there is an instance method, tapSecondPhotoOpensItsViewer. It finds the RecyclerView by R.id.swipe_target, calls TestEnv.rows on it, locates the MultiImageView in the first child and clicks the second thumbnail. Then it asserts that the started viewer intent has position 1 and a "urls" list of size 2. Next to it sits a static assertViewerOpensAtTapped that does the same job through recycler(list) and R.id.item_imgs. Two record tests, one of them checking a "30kg" row and the other the sample-keeping row with 郑十, pass the instance method reference. I want them on the static helper and the instance method deleted.

Before that swap is safe, the static helper must be as robust as the one it replaces. The old one waits for rows via TestEnv.rows before touching getChildAt(0). The static one goes straight to recycler(list).getChildAt(0). Called right after a reload, the child could still be missing. So I make it call rows(list) first. That is the file's own wrapper for the same wait, so the two tests keep the same timing guarantee. I also need to confirm that the rest of assertViewerOpensAtTapped still checks the position and the URL count, so the tests lose no coverage.

submitAndReload currently clicks btn_right, idles until the edit activity is finishing, asserts RESULT_OK, hands the result back with TestEnv.returnResult, and waits for the LoadingDialog to close. The existing submit(list, edit) probably already does the click, the finishing wait and the returnResult, so I call it instead. The one ordering change is that the RESULT_OK check now runs after the result is returned to the list. Handing the result back should not alter the edit activity's recorded result code. Still, I should check what submit does exactly before relying on that.

Once the instance method is gone, imports it alone used may become unused and need a look, likely MultiImageView and List. The meaningful check afterward is that both tests still pass and still fail if the viewer opens at the wrong index.